The rendering and input code in GameView is full of bare integers that only mean something to someone who has memorised the MIDP API. Examples are the anchor 20 passed to drawImage, the game action codes 1, 2, 5, 6 and 8, the key codes 42, 48 and 35, and the style 0 passed to Font.getFont. Reading or reviewing the code means checking each number against the specification. The same magic numbers appear in other view classes too. The code should say what it means through the platform's named values, with no change at all in behaviour, so future edits are less error-prone.

Today GameView passes raw literals straight to the LCDUI API. The double-buffer blit in the paint path calls drawImage(buffer, 0, 0, 20). The key handler switches on getGameAction(keyCode) with cases 2, 6, 1, 5 and 8, and trailing comments name each one. Its default branch compares keyCode against 42, 48 and 35. All three places that build the font pass 0 as the style. All of these equal platform constants: 20 is TOP|LEFT, the game actions are Canvas.LEFT, DOWN, UP, RIGHT and FIRE, the keys are KEY_STAR, KEY_NUM0 and KEY_POUND, and 0 is Font.STYLE_PLAIN. The cause is readability, not a bug.

I'll substitute the named constants in place. They are compile-time constants, so the generated code is identical and the switch stays a valid constant switch. The per-case comments like "// LEFT" become redundant and can go. I'm deliberately leaving the negative and small soft-key codes (-6, 21, -1, -7, 22, -4) as literals. They are handset-specific values with no MIDP constant, and the existing comments already explain them. I'm also leaving the game-side action numbers (101–115) alone, since they are the game's own command codes. The fontFace * 32 and fontSize * 8 expressions stay as arithmetic too. They compute the FACE_ and SIZE_ constants from indices, and replacing them would need a lookup rather than a rename.

One ordering subtlety must survive. Game actions are still checked before raw key codes, so a key that maps to a game action never reaches the soft key checks. That is unchanged because only the case labels change. I need to confirm Canvas and Graphics are imported, or reachable via the existing javax.microedition.lcdui imports.

The same cleanup belongs in the other views and UiPainter. That includes the anchors 3, 17, 36 and 6 there, and any comments that explain the numbers, such as "anchor 3", need trimming. For testing, behaviour must be identical. Key mapping checks should confirm each arrow, fire, star, zero and pound key still yields the same action. A rendering check should confirm layout is pixel-identical with and without double buffering.